The ExoPlayer imports in the story playback listener, and in other player listeners, use unclear aliases such as w0_2 and t0_2. These make the code hard to read and search. The listeners should refer to ExoPlayer's Player and PlaybackException types by their real names, with no change in behaviour.

StoryPlayerListener imports com.google.android.exoplayer2.Player as w0_2 and PlaybackException as t0_2. It then implements w0_2.Listener and takes a t0_2 in onPlayerError. The aliases do nothing: they point at the same types, so anyone reading the file has to look them up, and a search for Player.Listener misses these classes. The clean fix is to drop the "as" clauses and use the plain names throughout. I prefer that to keeping the aliases and explaining them in a comment, since there seems to be no name clash in this file that would need an alias.

PlayerStateListener uses the same w0_2 alias for Player, so I fix it the same way to keep things consistent. Other files probably carry similar aliases and still need a look. The override signatures resolve to identical types, so the listener logic stays the same, including skipping to the next story on error or finishing on the last one. Nothing new needs a test; compiling is the real check, and any existing tests on error handling should still pass unchanged.